In LocalLocatorWorkspace, each wrapper method catches AutomationException twice: once around setting up the proxy and once around the whole call. The catch variables are named localAutomationException and localAutomationException1. These names are long and unclear, and the "1" suffix suggests the two handlers could clash when they cannot. The same pattern recurs in sibling wrapper classes. I want the catch variables renamed to a short, conventional name across these wrappers so the methods read cleanly and consistently. Nothing about what is caught, wrapped, refilled or rethrown should change.

Every public method in LocalLocatorWorkspace has the same shape. An outer try contains an inner try that lazily creates a proxy, such as ILocatorWorkspaceProxy, ILocalLocatorWorkspaceProxy, ILocatorAttachProxy, ILocatorAttach2Proxy or ISupportErrorInfoProxy. The inner catch of AutomationException rethrows it through wrapException. The method then delegates to the proxy. The outer catch of AutomationException calls fillInStackTrace and rethrows the same object. The only thing I want to touch is the catch parameter names. The inner one is localAutomationException and the outer one is localAutomationException1. Both are noisy, and together they imply a naming conflict that the language does not have.

A catch parameter's scope is only its own catch block. The inner handler lives inside the outer try block, and the outer handler's block is a sibling of that try. The two scopes never overlap, so both parameters can take the same name. Terminal already does exactly this, with localAutomationException used in both of its handlers, so the pattern compiles in this codebase. I am choosing e for both handlers. It is the idiomatic name for a short-lived exception variable, and it matches what I am applying to LocatorEnumerator, LocatorManager, Terminal and the other wrappers.

I considered two alternatives. One is distinct descriptive names such as setupException and callException. That is more text for handlers that are three lines long, and it would break the uniformity I want across the wrappers. The other is restructuring the methods, for example folding the nested try into one or changing how the outer handler rethrows. That would be a behavioural change disguised as cleanup, and it belongs in a separate, deliberate decision if it is wanted at all. So this remains a pure rename.

The behaviour to preserve has a few pieces. The inner handler still passes the caught exception to wrapException and throws the result. The outer handler still refills the stack trace on the same instance and rethrows it. The comments above the fillInStackTrace calls stay as they are, because they describe the outer handler, which is unchanged. In getName, for instance, the comment says the rethrown exception points at the wrapper rather than at the place inside the proxy where it was raised. Whatever wrapException returns is probably also caught by the outer handler when it is an AutomationException, as the LocatorManager comment notes. The rename does not affect that either way. Every method needs both catches renamed consistently, including the void ones like updateLocator, deleteLocator, the attachLocator variants and interfaceSupportsErrorInfo. Any stray reference to the old name inside a handler body would fail to compile, which is a helpful check.

Beyond this class, the same rename applies to LocatorEnumerator, LocatorManager, Terminal and the remaining generated-style wrappers. Doing them together keeps the style uniform. I should also search for any remaining localAutomationException identifiers afterwards to confirm the sweep is complete.

Testing is mostly about proving nothing moved. The project must compile cleanly. A test that forces the proxy call to throw AutomationException should get the same instance back, with a stack trace whose top frame is in the wrapper method, as it does now. A test that forces proxy setup to fail should still see the exception routed through wrapException. Any existing tests for these wrappers should pass untouched.